The Register activity starts Google Analytics tracking in onStart but only stops it in onDestroy. Start and stop events therefore do not pair up when the activity goes to the background without being destroyed. Tracking should stop whenever the activity stops. The activity should also stop holding onto its date-of-birth field once it is destroyed.

Right now onStart calls EasyTracker.getInstance().activityStart(this), and the matching activityStop is made only in onDestroy. The comment in onStart even says the two are paired in onDestroy. An activity can be started and stopped many times before it is destroyed, so this pairing is uneven. Moving the stop call into an onStop override, after super.onStop(), mirrors the lifecycle the start call already follows and gives a balanced start/stop for each visible session. I also update the comment in onStart to say onStop.

In onDestroy I keep super.onDestroy() and clear the edtDOB reference when it belongs to this activity, so the destroyed instance is not kept alive through that field. The context check guards against clearing a view that belongs to something else. It is also worth checking whether edtDOB is static, which is probably why this matters. A test should confirm that one activityStop follows each onStop and that none comes from onDestroy.